The Bluetooth screens lock up. If Bluetooth is still off when the device-discovery screen opens, the screen freezes until the adapter comes on. Picking a device then freezes the client screen for as long as the connection takes, which can be close to a minute. Both screens should stay responsive. Discovery should show the bonded devices once Bluetooth is on, and the game should start when the connection succeeds.

A short or damaged Bluetooth packet should also come back as "no message" instead of being handled as real input. The tests should lock all of this in.

Right now `RFCommClientActivity.onActivityResult` spins on the main thread, sleeping 10 ms at a time until `connect_flag` changes or the count passes 5000. It also closes itself if `isEnabled()` is false straight after `enable()`, even though `enable()` only starts turning the adapter on. I'm moving that wait onto its own thread and posting the result back through `mHandler`. `connect_flag` becomes volatile, the timeout closes `joycon1.socket` so a pending connect ends, and the activity only gives up if the adapter's state is `STATE_OFF`.

The discovery screen probably has the same issue on startup, so it should wait for the adapter off the main thread and fill its list afterwards. That changes when the list exists, so the existing discovery test can't just idle the main looper once and read the list. I'm adding a small `listed` helper that polls with `SelectJoyTest.waitFor`, idling the main looper each time, until `getListAdapter()` is non-null. The tap-to-return test uses it, and so will the new one.

The new discovery test disables the adapter, sets one bonded peer, and builds the activity. It asserts that setup returns in under 1000 ms, then that the peer entry ("00:11:22:33:44:55\npeer") shows up. How the adapter gets turned back on under the shadow still needs a look, so the test doesn't depend on timing for that part.

On the client side, the client and gamepad tests block the shadow socket's connect. They check that nothing has started yet, unblock it, then wait for the next activity. A scheduled unblock after 5 s keeps a broken build from hanging the tests.

Finally, `BTTrans.Convert2BTComm` on a 4-byte buffer should return null. A test pins that down so corrupted packets never reach the game as commands.